The mark toolbar controller in the drawing view declares its panel animations with an unclear type, `com.a.a.a_2`, instead of a standard Android type. This ties the toolbar to a library class nobody can read or maintain, and it gets in the way of the rest of the measuring editor moving to plain platform APIs.

The toolbar should keep behaving exactly as it does now:
- The text and line panels slide in and out.
- The length/text mark row shows and hides together with them.

The only difference wanted is that the controller uses the platform's own animation type.

Today `MarkToolbarController` builds its panel transitions with `AnimUtil.createShowAnim` and `AnimUtil.createHideAnim`. It stores the results in locals typed as `com.a.a.a_2` and hands pairs of them to `AnimUtil.playTogether`. The same pattern repeats in several places:
- `cancelText`.
- The text-confirm branch.
- The line-cancel path.
- The line-confirm `else` branch.
- The preview-toggle block further down.

The latter picks a `showAnim` for whichever of `linePanel` or `textPanel` is fully shown. It then chooses `anim2` as either a show or a hide of the mark row's parent, depending on whether that parent's `translationY` is `0`.

The type `com.a.a.a_2` is unclear and not something the rest of the editor should depend on. The measuring image view and its touch helpers are being written against plain Android classes. The animation helpers should follow, which means returning `android.animation.Animator`. Once `AnimUtil` produces `Animator`, every local here typed as `com.a.a.a_2` stops matching. So the controller has to switch its declarations to `Animator` and import it. I still need to check that `AnimUtil`'s factories and `playTogether` actually use `Animator` in their signatures. If `playTogether` takes a subclass or varargs of something else, the call sites would need more than a type rename.

I could keep the locals and use `var`-style inference, or inline the factory calls directly into `playTogether`. Inlining would tidy the simple cases. But the preview-toggle block assigns `showAnim` conditionally and starts it as `null`, so it needs a declared local anyway. Keeping named `Animator` locals everywhere keeps every call site uniform and limits the change to types only. Logic, order of calls and the visibility/selection resets stay as they are.

The main edge case is that `null` start value in the preview-toggle path. When neither panel is visible with `translationY` equal to `0`, `showAnim` stays `null` and is still passed along. Whatever `AnimUtil.playTogether` did with a `null` `com.a.a.a_2`, it must do the same with a `null` `Animator`. I need to confirm it skips `null` entries rather than passing them to an `AnimatorSet`, which would throw. A second point is that the casts of `lengthMarkItem.getParent()` to `View` remain as they are. The animation factories must keep accepting a `View`.

Beyond `AnimUtil` itself, other callers of these helpers probably carry the same old type in their declarations. I need to search the project for remaining references to `com.a.a.a_2` and update them in the same step, or the build breaks elsewhere. The import list here gains `android.animation.Animator`. No other import should need to change for this file, though if nothing else used the old package it may be possible to drop that dependency from the build later.

A test should pin down that each toolbar action still runs both animations together:
- Cancelling text.
- Confirming text.
- Cancelling a line.
- Confirming a line.
- Toggling preview.

It should also check that the panel and mark-row visibility and translation end up as before. Specifically for the preview toggle, it should cover the case where neither panel is open, so `showAnim` is `null`, and assert that no exception is thrown and the mark row still animates.